When a Volley request fails, the error listener checks whether the device has any usable network and calls noNetworkHandle if not. Today that check is wrong in both directions. With an empty network list it never reports "no network". With several networks it can report once for every network that lacks the known transports, even when another network is fine. A null capabilities result lands in the exception path. The no-network callback should fire exactly once when no network offers a usable transport, and never otherwise.

Right now onErrorResponse walks connectivityManager.getAllNetworks() and calls noNetworkHandle inside the loop for each network whose NetworkCapabilities has none of cellular, wifi, bluetooth, ethernet, VPN or wifi-aware. So the decision is made per network instead of across all of them. An empty array skips the loop and nothing is reported. Several networks without those transports fire the handler several times. One such network next to a working wifi network still fires it. If getNetworkCapabilities returns null, hasTransport throws, and the catch block reports no network and abandons the rest of the loop. The existing comments even describe this behaviour, so they have to change too.

I'll turn it into an aggregate check. A boolean, hasNetwork, starts false and is set to true when any network has at least one of the six transports. After the loop, noNetworkHandle is called once if the flag is still false. That gives one call, and only when truly nothing is usable. The empty list now counts as no network. Inverting the chained negations into a disjunction keeps the same six transports and makes the intent read directly. I'll add an explicit null check on the capabilities so a network with null capabilities is simply skipped rather than aborting the whole scan through the exception path. The catch block stays as the fallback for other query failures, and I'll narrow its comment accordingly. I also considered breaking out of the loop early once a usable network is found. I'd rather keep the per-network log line for every network.

Tests should pin down these cases: an empty list gives exactly one call; two transport-less networks give one call; a transport-less network plus a wifi network gives zero calls; null capabilities plus a cellular network gives zero calls; only null capabilities gives one call.